The series and movie loaders use misspelled local variable names such as `reponse`, `coutryJSONString` and `moveData`, which makes the code harder to read and search. The names should be spelled correctly, and both loaders should read consistently, with no change in behaviour.

In `LoadSeries.doInBackground`, the category response is held in `reponse`, and the country list read from "coutry.json" is held in `coutryJSONString` before Gson parses it into `countries`. `LoadMovies` uses the same two names and also `moveData` for the parsed movie list. These are plain local variables, so I can rename them to `response`, `countryJson` and `movieData` without touching anything outside each method. I use the same names in both loaders so they keep matching each other.

The asset name "coutry.json" is also misspelled, but I leave that string alone. It names a real file, and changing the string without renaming the asset would break loading. `addToMovieDataReadet` is a method on the helper, so renaming it would spread beyond these files, and I leave it too. I must update every use of each renamed variable, including the `isEmpty` check and the stream grouping in `LoadMovies`. No new test is needed. A successful compile, plus the existing loading behaviour staying the same, is enough to confirm the rename.